Several identifiers across the app are misspelled: the reminder-id getter says "Remainder", the notification channel constants say "CHANEL", and there are misleading local names like "sell_id" and "matrix" for layout params. The task is to fix these names so the code reads correctly and is easier to search and maintain, with no change in behaviour.

StaticData exposes getAlertUniqueRemainderId(), which pre-increments m_unique_alert_id and hands out reminder ids. The name reads as "remainder" when it means "reminder", and that is confusing next to AlertReminder. I'm renaming it to getAlertUniqueReminderId and keeping the body as it is. It's a public method, so every caller has to move at the same time. That covers AlarmScheduleSet, which builds new reminders with it, and this test, which uses it both to build a reminder and to check that the counter continues after loading. I'm not keeping a deprecated alias, because it would only keep the typo alive. I'll still search the whole project for any other caller.

In the same sweep I'm fixing the CHANEL channel constants at their call sites in AlarmScheduleSet and AlarmAppointmentSet. The constant declarations in NotificationController also need renaming, and I'll check that. I'm also renaming sell_id to cell_id in ReportResultView and matrix to layoutParams in ExerciseScene. None of this changes logic. The test keeps its existing assertion that the loaded counter returns 2, and it only needs to compile against the new method name.